Each activity hard-codes its own server address for API posts and file uploads. Some screens point at one host and others at a different one, so the app talks to inconsistent backends. Moving servers means editing many files. All requests should go to one configurable endpoint.

In ForumPursueActivity, the background task that posts the forum entry passes a literal URL string to HttpUtil.getDataByHttpPost. The upload task passes the same literal to UploadUtil.post. Other activities repeat this pattern, and they don't agree: RatingPursueActivity and ShopsAddActivity use a different host from this class. That is how the screens drifted apart. The request parameters already live in the shared MyConfig.params, so the natural home for the endpoint is MyConfig too, as a single HttpUrl field that every call site reads. A per-class constant would just move the duplication around.

The parameters, the images handling and the per-file "head"+sccs upload map stay the same. Only the target URL changes. I need to confirm that MyConfig.HttpUrl exists and holds the intended full index.php address. UserIfonUpdateActivity reaches params through an instance, so that file also needs checking. A test should check that every request builder resolves to MyConfig.HttpUrl and that no literal host remains anywhere in the sources.